The tracking system's own database cannot keep track of duplicate pictures found while syncing sketch pictures. We need to record each duplicate, with its project, canvas, sketch and file name and whether it was found during an upload or a download. We then need to list them by that direction and forget each one once it is resolved. Without this, duplicates are lost between app runs and cannot be cleaned up later.

Today `AppDatabase` lists six entities: interactions, interaction patterns, interaction sessions, API sync operations, products and logs. It exposes one DAO accessor for each. Nothing there can hold a duplicate picture. The new entity and its DAO live in the same models package as the others. I am registering them in this database rather than creating a separate one, so the actions can be injected the same way the existing DAOs are. The entity goes into the `entities` array and an abstract `duplicatePictureDao()` accessor goes next to `logDao()`. I also extend the KDoc so the class description still lists what the database holds.

Registering the entity is not enough on its own. `AppDatabase_Impl` has to create and drop the `duplicate_pictures` table. It has to name the table in the invalidation tracker and build `DuplicatePictureDao_Impl` lazily like the other DAOs. The declared version stays 1 with `exportSchema = false`. How installs that already have a version-1 database pick up the new table still needs a look.

Tests should pin down three things. `getAll(true)` returns only upload rows and `getAll(false)` only download rows, with the nullable text columns read back as null. `delete` removes only the row with the matching `id`. The get action wraps DAO failures in an error `Result` instead of throwing.